The dialog view bindings, including DialogAnnouncementHolder's, look up their views through an unclear helper, c_2, with single-letter methods. Nobody can tell from them what each lookup does. They should use the standard ButterKnife utility calls so the bindings read plainly and stay maintainable.

DialogAnnouncementHolder_ViewBinding fills three fields, dialogHeader, autolinkTextView and btnUpdate, by calling c_2.d with the source view, an id, a field description and the expected class. It gets c_2 from an import of g1.c_2. The call pattern matches ButterKnife's required-view-as-type lookup. However, the helper's name and its method d hide that meaning, and the project's own code should not depend on such a helper. I will switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That should keep the behaviour the same, throwing with the field description when a required view is missing or has the wrong type.

The other dialog holder bindings need the same treatment. DialogCommonAttributesHolder_ViewBinding also uses c_2.c and c_2.a, which I map to Utils.findRequiredView and Utils.castView so that txtValue and its text watcher still share one view. I still need to check whether g1.c_2 has any other callers before it can go. A test should inflate each dialog layout and confirm that every field binds to a view of the right type.